The spawn command handler, like a couple of other handlers, reads a config message it never uses and fetches the "Worlds" section only to throw the result away. This dead code draws warnings and misleads readers. Please remove it without changing how /spawn behaves.

In Spawn's command handler, `noperms` is read from "Messages.noperms" and, as far as I can tell, never referenced afterward in that method. Then `plugin.getConfig().getConfigurationSection("Worlds")` runs and its result is dropped. Neither call changes anything. The actual lookup goes through `contains("Worlds." + name)` and reads string paths, so the discarded section is pure noise. A missing "Messages.noperms" key had no visible effect either, because the null was never concatenated into any message.

I could rewrite the lookups to use the section object instead of string paths. That would change code paths in a pure cleanup, so I am just deleting the dead lines. The same pattern needs removing in MainCommand and the respawn listener, along with their unused locals. A check should confirm /spawn behaves as before: the nospawn message when the world has no entry, the noworld message when the stored world is not loaded, and a teleport otherwise.